The two places in the order confirmation layout that fill in the consignee's phone and address build their text through long, hard-to-read StringBuilder chains. I want them to read plainly, so the formatting is obvious at a glance and easy to maintain. The rest of the project is getting the same tidy-up. What users see must not change: the dashed phone number and the joined address stay exactly as they are today.

Both display paths in this layout set `tel` to the first three characters of `data.mobile`, a dash, characters four to seven, another dash, then the rest. They set `address` to `provinceCn`, `cityCn`, `districtCn` and `address` run together with no separator. Each is written as a nested `new StringBuilder(...).append(...).toString()` chain, in two near-identical copies. That is noise, not logic. Plain `+` concatenation says the same thing, and javac compiles it to equivalent code. I keep the explicit `substring` calls rather than bringing in a formatting helper. That keeps the change a pure readability edit with no new behaviour to review.

The main thing to check is that the output is identical. The old address chain starts with `String.valueOf(data.provinceCn)`, which gives "null" for a null province. String concatenation also turns a null into "null", and the later `append` calls do the same for the other fields, so nothing differs there. The substring bounds stay the same, so the existing comment about the mobile's minimum length still holds. A test should pin "12345678901" to "123-4567-8901" and check the address join, including a null field. The logging helper elsewhere gets the same treatment. There, `String.valueOf` on a double still gives "10.0" for 10.